The download-screen handlers still cast things the compiler already knows the type of. `getBinding()` results are cast to the activity's view-binding class, `getItem(...)` results are cast to `ChapterInfoData`, and elements of the chapters list are cast too. These casts, and the binding imports that only exist to serve them, clutter code that is already hard to follow around selection and download status. The cleanup should remove the redundant casts and the imports they leave unused. Behaviour must stay exactly the same: same rows, same statuses, same listeners, same postings.

In the selection handler for the video download screen, each access to the list goes through `((ActivityVideoDownloadBinding) hlsplayDownloadActivity.getBinding()).downloadList`. Adapter items are read as `(ChapterInfoData) adapter.getItem(chapterNum - 1)`. In the long-press path, each read of `activity3.getChapters().get(helper1.getLayoutPosition())` that calls `getDownload_status`, `getChapter_id` or `setDownload_status(3)` is wrapped in a `(ChapterInfoData)` cast first. The import of `ActivityVideoDownloadBinding` is there only for those binding casts.

These casts look like leftovers from a time when the accessors returned raw or erased types. I expect `getBinding()` on the activities now returns the concrete binding type, the adapters are typed over `ChapterInfoData` so `getItem` returns it, and `getChapters()` returns a typed list. Before I drop anything I still need to confirm those signatures. If any of them is still raw, removing the cast breaks compilation. It won't quietly change behaviour, so the compiler is the real check. The related handlers for the downloading screen (`DownloadItemAction`, `DownloadTaskCallback`, `DownloadingActionRunner`) and `VideoDownloadActions` use the same pattern with `ActivityDownloadingBinding` and `ActivityVideoDownloadBinding`. I'll clean those up together so the code stays consistent. That includes a `CollectionsKt.getOrNull` cast to `AICharacter` in the shared action class, which depends on `selectedRoles` being a typed list.

Another option would be to keep the casts and add comments, or to add typed helper getters. Both add surface area without adding anything. The casts are pure noise once the types line up, so removing them is the smallest change. I'm deliberately leaving `Object obj13 = activity3.getChapters().get(...)` alone. It's declared as `Object`, so it needs no cast, and retyping it goes beyond this cleanup. The `(BaseViewHolder) viewHolder` cast also stays, because it narrows after an `instanceof` check and is actually needed.

There are edge cases, but none of them change. The guards `chapterNum > 0 && chapterNum <= adapter.getData().size()`, the null check on the fetched item, the `instanceof BaseViewHolder` check for rows that aren't laid out, and the status 0 / status 5 branching all stay as they are. A cast on a possibly-null `getItem` result never threw, so removing it doesn't change how nulls are handled. Layout-position indexing into `getChapters()` keeps the same alignment assumption it already relies on.

To verify, the main check is that the project compiles with the imports gone. Existing behaviour is worth pinning down around the handlers. Long-pressing a status-5 row should set status 3 and update the queued tasks for that chapter id. Select-all on the video download screen should add only status-0 rows. Hitting a row that isn't laid out should leave its listener untouched. The size runnable should still be posted after the delay of 200 or 500 ms, depending on the path. Those results should be identical before and after.